Sound calls across the game pass bare numbers like 5, 12 or 15, so nobody can tell which sound a call plays or stops. They should use the sound names the sound manager defines. Then a start call and its matching stop call are clearly the same sound, and behaviour stays the same.

In Customize, when classType is 24 and Constant.CHOPPER_ALIVE is -1, the first chopper starts the propeller loop by calling SoundController.soundPlayController(5). Then it bumps the counter. The matching stop is in JetPackEngine.shapeRemovedFromScreen, which calls stopSound(5) when the count drops back to -1. The two ends are tied only by the literal 5. That is easy to break, and the comment there even names "sound 5". I am switching both to SoundManager.SOUND_HELICOPTER_LOOP, which needs a new import of SoundManager in Customize. I keep the counter check and the increment exactly as they are.

The same cleanup goes through JetPackHero, JetPackEngine, Chopper and Star. Two things need care. First, each constant must keep the old integer value, so the SoundManager definitions still need a check. Second, the gravity-toggle constant is spelled SOUDN_GRAVITY_TOGGLE. I use it as it is for now. A test should confirm that the helicopter loop starts and stops on the same id across a run of several choppers.